The high-score lookup in HighScores sets up an OutputStream that is never opened or written to, yet the code still declares it and closes it during cleanup. It also reads the HTTP_OK constant through the connection instance. Both produce compiler warnings and make the code harder to follow. The wanted outcome is warning-free code with the same behaviour.

The method opens an HttpConnection, sets the GET method and a User-Agent header, and reads the response through an InputStream when the code is OK. An OutputStream variable is declared as null and is never assigned, since a GET request sends no body. The cleanup block still checks it for null and closes it, and that branch can never run. So I drop the variable, its null check, and the now-unused java.io.OutputStream import. That leaves cleanup closing only the input stream and the connection, with no change in behaviour.

The response check compares responseCode against httpConnection.HTTP_OK. HTTP_OK is a static constant, so I read it through HttpConnection itself. The value is identical, so the branch behaves the same. No other code refers to these names. A test should confirm that a 200 response is still parsed, and that the connection and input stream are still closed when an exception occurs.